The COS helper has a hardcoded placeholder app id inside the client setup, so it cannot be configured alongside the other app keys and is easy to miss. Its parameter names also mislead: the upload's second argument is called "data" though it carries a file extension, the download's is "data" though it carries an item id, and the progress callback's first value is called "prg". I want the app id to come from the shared constants and these names to say what they hold, with no change in behaviour.

Right now the client builder creates a COSConfig, sets the endpoint from cosKey.getRegion(), builds a COSClient with the literal "YOUR_COS_APP_ID", stores it in a local and returns it. That literal is the problem. Every other third-party id in the app (WeChat, QQ, iLive) already sits in ConstantUtil, so the COS id belongs there too. I will add COS_APP_ID to that class and return the new client directly, without the local. A separate config file would be heavier than this needs and would break from how the other keys are kept.

The renames follow HttpManager, where getCOSKey's second parameter becomes ext and getCOSDownloadKey's becomes id. In this class, upLoad's "data" becomes ext and download's "data" becomes id, so each call reads the same as the method it calls. In the COSCallBack interface, progress(long prg, long total) becomes progress(long current, long total). Parameter names are not part of a Java signature, so the classes that implement the callback still compile. Their own names for that value are worth a look, but nothing forces a change there.

Behaviour must not change. The early failure for a null or zero-length file stays, and so does the failure on a null key. The type and value still go to the key request in the same order. Because these are only renames and a constant lookup, what a test needs to pin down is small: the client is built with the endpoint from cosKey.getRegion() and the id from ConstantUtil.COS_APP_ID, and an empty file still calls failure() without asking for a key.